The favorites screen has no test covering what happens when the backend refuses a removal. In edit mode, tapping a row's remove button while the backend fails should leave that product on the list, because it is still among the stored favorites. We want a regression test that pins this down, so that the list never drops a row that the server still holds and the screen stays consistent with stored data.

The existing tests in FavoritesActivityJobTest drive FavoritesActivity against a StandInBackend. One of them checks that product 102 opens price history. Nothing yet covers a failed removal. Setting StandInBackend.failing to "user-info/bff" makes that backend path fail, so I can simulate a refused delete without adding new mocks. I first save product 102 through FavoriteRepository.addFavorite and wait for it. Then I launch the activity through IntentNavigator.favoritesIntent and wait until the adapter holds more than one row. After that I enter delete mode with the action_delete menu item. The ListView has to be measured and laid out by hand so that getChildAt(1) returns a real row whose favorite_remove_button I can click.

The removal is asynchronous, so I keep idling the main looper in steps of 100 ms for about two seconds, with short sleeps in between, so that any callback and UI update has time to land. I reset the failure flag in a finally block so later tests are not poisoned. The assertion is that the adapter count stays at 2. Afterwards I remove 102 through the repository with the flag cleared and wait for that to succeed. This restores state for other tests and also shows that the favorite really did stay stored.